Several Android screens cast values that already come back with the right type. Examples are praise icon and count views taken from weak references, and list items taken from typed lists. These redundant casts clutter the code and draw lint warnings. They should go, and the behaviour should stay exactly the same.

In the comment-praise update path, the code takes the icon from comment.getPraiseIcon().get() and the count view from comment.getPraiseNumber().get(). It then casts them to ImageView and TextView. The cast only does something if those getters return raw or Object-typed references. My change assumes they are already declared with the right generic types, probably WeakReference<ImageView> and WeakReference<TextView>, which would make each cast a no-op. I still need to confirm those declarations before dropping the casts, or the code won't compile. The null checks on both the reference and its referent stay as they are, because a collected view must still be skipped.

The same cleanup applies in other classes. Examples are the userList lookup and the card adapter's image list. Each of those also depends on the collection's element type being declared. I am not changing logic, so no new test is needed. A clean compile and the existing praise-toggle behaviour (the zan icon and the count text) are what to check.